The theme prompt has nothing readable to show for each palette style: it can't list a stable id for users to type, a short description of how the style looks, or which styles read more than the seed colour. Users pick styles blind, so each PaletteStyle should carry that text.

PaletteStyle today is an enum whose entries each wrap a ColourScheme variant. Its surrounding code ends in a `when` over `this`, and there is an empty companion object. Nothing on the enum gives the theme prompt text to show. I'll add three properties directly on the enum rather than a separate lookup table keyed by style. With an exhaustive `when`, the compiler forces a hint whenever someone adds an entry. `id` simply returns `name`, since the prompt matches replies to the entry name ignoring case. `hint` carries one line per style, worded the way LabelFormatter describes them. `category` is blank except for CMF, which is the only style that builds its palette from secondary and tertiary as well as the seed.

The prompt code probably needs a look to make sure it uses these properties and skips an empty category. Tests should pin down three things: every entry has a non-blank hint, `id` equals `name` so case-insensitive matching round-trips, and only CMF has a non-blank category.